The TV login screen fragment no longer builds against the current shared code. The helpers it imports have moved packages, and its base fragment, logging interface and screen interface have changed shape. The screen contract now declares showLoginError and drops navigateToMain, but the fragment still puts its "hide panels, show retry" behaviour under navigateToMain. The screen should compile again and keep its behaviour: code and QR panels as before, the QR panel never shown on Fire TV, errors shown as messages, and a failed login switching to the error group with focus on the retry button.

Today TvLoginFragment imports hide, show, isFireTv and showErrorMessage from core. It calls isFireTv(context) and error.showErrorMessage(context), which pass the fragment's nullable context. It declares logContext as an overridden property, the layout through getLayoutResId(), and the presenter through providePresenter(). The method that starts a delayed transition on the root, hides the code panel, hides the QR panel when not on Fire TV, and shows the error group is called navigateToMain. That name is misleading, because the method shows a login error and navigates nowhere. TvLoginScreen is being reworked: it now extends MvpView, drops navigateToMain, keeps showLoginError, and returns io.reactivex Observable<Unit> from observeRetries and observeLoginCodeRequests instead of the odd o_2 type. The fragment already returns Observable<Unit> for both, so those overrides now line up.

The fix is mostly aligning the fragment with contracts that moved under it. The helpers now live in app.core, as the sibling TvOnboardingFragment also shows with app.core.showErrorMessage. So the Fire TV checks become requireContext().isFireTv(), and the error path becomes error.showErrorMessage(requireContext()). The error-showing method is renamed to showLoginError and keeps its body, so the transition, panel hiding and focus on the retry button behave as before. I could keep a navigateToMain alias, but the interface no longer declares it, and an override of nothing will not compile. Keeping it as a plain method would only preserve the wrong name.

The base-class changes I take on trust but still need to check. The logging interface probably wants getLogContext() as a function now, and the base fragment probably exposes layoutId and presenter as properties. So the fragment switches to those forms. I make presenter a getter over the injected tvLoginPresenter, not an initialised value, because a lateinit field read at construction would throw before Hilt injects it. layoutId can be a plain val because it is a constant resource id. TvOnboardingFragment still overrides providePresenter(), so I should check whether the two fragments share a base before assuming which form that base expects now.

On edge cases, requireContext() throws when the fragment is detached, whereas the old code passed a possibly null context down. These callbacks come from the presenter while the view exists, so that should hold. It is worth confirming the presenter stops emitting once the view is detached. Any presenter code, and anything else that called navigateToMain, must move to showLoginError. A test should check that on Fire TV the QR panel stays hidden in both showProgress and showLoginError, that showLoginError hides the code panel, shows the error group and moves focus to the retry button, and that a failed login from the presenter reaches showLoginError.